The overtime request detail screen shows the wrong approval history: it loads the approval records for payment applications, not for the overtime request being viewed. Also, when a request made on this screen fails, nothing happens and the user gets no feedback. Show the correct approval trail and surface the failure message.

JbsqdDetailActivity calls getDetail() and then getApprovalDetail with the type key "payment_application", the record id, and the approval views. The key is probably a copy-paste leftover from a payment screen. So the approval section queries the payment-application flow for this id and shows unrelated or empty approvers. The screen is the overtime request detail, so the key should be "overtime_application". I still need to confirm that this string matches what the backend expects for overtime approvals. A mismatch would show an empty approval block rather than an error.

The onFail callback near the end of the file has an empty body, so a failed request gives the user nothing. I'll show the server message with a short Toast, since that is the lightest feedback and needs no new UI. The message could be null or empty, which would give a blank toast. A test should check that an overtime id loads overtime approvers and that a failure shows a toast.